The listener callbacks in the resume screen still carry generic parameter names, arg0 and arg1, on every onTouch, onClick and dialog onClick. Touch handlers switch on arg1.getAction(), which gives no hint that arg1 is the MotionEvent. Dialog handlers call the button index arg1 as well, so one name means two different things in the same file. The wanted outcome is meaningful parameter names that match the usual Android naming, so the handlers read clearly and stay consistent with the other screens getting the same cleanup. Behaviour must not change.

In this class every anonymous listener uses placeholder parameter names. The four OnTouchListener instances, on resume, home, settings and exit, each declare onTouch(View arg0, MotionEvent arg1) and switch on arg1.getAction() to swap in the pressed drawable on ACTION_DOWN. The matching OnClickListener instances declare onClick(View arg0). The AlertDialog builders, one near the top of the class and one each inside the home and exit click handlers, give their positive and negative DialogInterface.OnClickListener callbacks an int arg1 for the button index. None of these bodies ever reads arg0 or the int, and arg1 is read only in the touch handlers.

Nothing is broken at runtime. The issue is how the code reads. "arg1" is a MotionEvent in one place and a button index a few lines further down, and the switch statements say nothing about what is being switched on. The other screens have the same problem. Score, scoreboard, selectgame and playgame get the same renaming together with this class, so I want the names to match everywhere.

I'm using the names from the framework interfaces: v and event for onTouch, v for View.OnClickListener.onClick, and dialog and which for DialogInterface.OnClickListener.onClick, whose first parameter is already called dialog here. I considered more descriptive names such as motionEvent or buttonIndex, but matching the Android documentation is more predictable for anyone who knows the API, and it matches what the other files use. I also considered dropping the unused parameters or adding annotations. Java doesn't let an override drop parameters, and annotations would add noise for no benefit, so renaming is the whole job.

The one place that needs care is scope. Each touch handler must switch on event.getAction() after the rename, and the old arg1 must not survive anywhere in that body. Because every listener is an anonymous inner class, the new names only need to avoid clashing with what the inner bodies reference. Those bodies use the final locals resume, home, settings and exit, plus an inner alert builder. The new v and event don't shadow anything they use. Inside the home and exit click handlers, the dialog callbacks introduce which and dialog in a nested scope. They don't collide with the outer v either. I'll keep @Override exactly where it is today. Some listeners have it and some don't, and changing that isn't part of this job.

Nothing else in the class has to move. The finish() calls, the SharedPreferences writes and clear() in the exit dialog, the drawable swaps, and the restore of the home drawable in the negative button all stay as they are. After renaming I'll search the file for any remaining arg0 or arg1 to make sure none is left half-done, and I'll compile to catch any reference that still uses an old name.

A test can't see parameter names, so the useful check is that behaviour is unchanged. Pressing each of the four buttons should still show its pressed drawable on ACTION_DOWN and the normal one afterwards, exactly as before. Home and quit should still open their confirmation dialogs, with "yes" finishing the activity and "no" leaving the screen as it was, including home going back to its normal image. The back key's exit dialog should still finish on "yes". A clean build with no unresolved symbols is the main sign that the rename is complete.